When an RTSP server's SDP lists MPEG-4 video as "MP4V-ES/90000", the response parser doesn't recognise it as the MPEG4 codec. The matching media section is skipped, so MPEG-4 streams from such cameras can't be set up. It should match them the way it already handles JPEG.

The parser checks each SDP line to see whether it names the requested codec. The check lowercases the line and looks for the lowercased enum name. There is one exception: MJPEG also accepts plain "jpeg", because an rtpmap such as "JPEG/90000" never contains "mjpeg". MPEG4 has the same gap. The standard encoding name is "MP4V-ES", and "mp4v-es/90000" does not contain "mpeg4", so an MPEG4 request never finds its line and the inner loop over the following lines never runs.

The narrowest fix follows the MJPEG pattern. I'll add a second alternative, used only when codec is Codec.MPEG4, that accepts "mp4v", and update the comment to explain both aliases. I'm keeping this inline rather than introducing an alias table, because there are only two special cases.

A test should feed an SDP containing "MP4V-ES/90000" with MPEG4 requested and confirm the section is matched. It should also confirm that the MJPEG "JPEG/90000" case still matches.